The recent chats list has no usable way for its host screen to react when a row is tapped. The adapter exposes a field named textStyle, with a type that is unclear, while the row click listener reads adapter.onItemClick. Hosts should be able to set an onItemClick handler that receives the action ("chat" or "profile") and the tapped RecentHistoryModel. Avatars should keep the icc_pp placeholder and error image and the circular crop.

Right now MyRecentChatAdapter declares textStyle with the unclear type androidx.compose.ui.text.a_2. RecentChatClickListener, however, reads adapter.onItemClick and calls invoke on it with "chat" for clickType 0 and "profile" for any other value. The names do not match and the type is not a real function type, so nothing connects a host to these clicks. I am replacing the field with a nullable onItemClick of type ((String, RecentHistoryModel) -> Unit)? and changing the Java listener to call getOnItemClick() with the matching Function2 type. The listener reads the callback at click time, so a handler set after binding is still used, and a null handler still means the click is ignored. The avatar load uses the Glide calls e, j and r, whose names are unclear. I am replacing them with error and placeholder (both icc_pp) and transform(CircleCrop()), which drops the extra true argument.

I am also switching onCreateViewHolder to the two-argument inflate. Before relying on it, I need to confirm that the generated MychatItemLayoutBinding actually has that overload and that it does not attach the row to the RecyclerView during creation. Tests should pin down that a handler set after binding receives "chat" or "profile" with the right model, and that a null handler does not crash.